Several Android screens still cast every findViewById result by hand, e.g. (TextView) findViewById(...). The casts add noise and usually draw "redundant cast" warnings. I want these view lookups written without casts, with no change to how any screen behaves.

In PracticeTest.initialiseLayouts, each lookup casts to the field's type: mQuestionText, mTimeLeftText, mOptionsLayout, mNextButton and mParentLayout. Each one is a TextView, LinearLayout, Button or RelativeLayout. Since findViewById became generic (<T extends View> T), the compiler infers the type from the assignment target, so each cast restates what the field declaration already says. That is probably why the IDE flags them. Dropping the casts keeps the same types, and a wrong ID still fails with a ClassCastException at assignment. The only difference is that the cast becomes implicit.

The nearby code stays as it is: the setOnClickListener call and the Gson parsing that follows. The same cleanup fits ReputationDetails, ScoresActivity and TestCommentsDialog. In ScoresActivity I am also renaming the open counter isDone to timesOpened and passing MODE_PRIVATE instead of a bare 0. That constant has the value 0, so behaviour is the same. In TestsActivity I am giving view1–view4 descriptive names. Casts on views found inside another view, such as the rating bar's ImageView, remain. No new test is needed. A build without cast warnings and a smoke launch of each screen should confirm this.